The play/pause button handler in the Schulte table screen maps the state string to a numeric code, then switches on that code. The two-step indirection is hard to read and easy to get out of sync. It should read directly from state to action, with unchanged behaviour.

Right now changeGameState in ShulteTableActivity switches on the currentState string only to set currentStateCode, from 0 to 4, with -1 as the default. A second switch on that int then calls startGame, pauseGame, continueGame, pauseGame again, or openNextLevel. The magic numbers mean nothing on their own. The only thing tying them to states is the comments in the second switch. Adding or reordering a state means editing two places that must stay in step. Java supports switching on strings, so I can dispatch directly on currentState and drop the int altogether.

The mapping has to stay exactly the same. INITIALIZED starts, STARTED and CONTINUED pause, PAUSED continues, FINISHED opens the next level. An unknown string still matches no case and does nothing, and I'll update the comment to say so. The string switch throws if currentState is null, but so does the current first switch, so that doesn't change. RememberNumbersActivity has the same two-switch pattern, so I'll flatten it the same way. A test should press the button in each state and check which method runs.